Several enrolment paths misbehave. The keystore and truststore passwords are always derived from the client ID, so users can't choose their own. A user who brings their own keystore has it deleted and loses their key. A proxy user such as CORP\jdoe loses the backslash when the client config is written back. When the status or collect answer doesn't come back properly, the run either crashes or still overwrites the signed certificate and registers the client. Passwords should be configurable, with today's derived value as the default. Own keystores should be kept, config values should survive a rewrite, and failed collections should leave everything as it was.

Today the constructor sets keyStorePass and trustStorePass to a Base64 encoding of the first six characters of clientID, with no way to override them. I want to read keyStore_PASSWORD and trustStore_PASSWORD from the properties, trimmed, and fall back to that same derived value. Keeping the fallback matters because keystores from earlier enrolments were created with it, and they still have to open. A test should enrol with a JKS store and a configured password, then check that security.keystore.passwd in the client config carries that password.

Both polling loops call getCollectStatusResponse.equalsIgnoreCase("1"). If the status answer has no return element, getCSRStatus probably returns null, and the call throws instead of the loop treating it as "not ready". Flipping the comparison to "1".equalsIgnoreCase(...) treats null as simply not done. The collect step has a similar problem: after the collect answer is parsed, the code unconditionally writes the _Signed_Public.cer file, sets flag to true and calls createRenewalIdPropertyFile. A collect answer without statusCode 2 still overwrites a good certificate and leads to registration. I'll drop the unconditional flag = true and write the file and renewal properties only when flag is already true. I still need to look at where flag gets set earlier in collectCert and make sure it is only set on a successful statusCode. A test should point the status URL at something that returns no return element, and then send a collect request that gets no statusCode 2. In both cases downloadCertificateAndRegister should return false, the signed certificate bytes should stay unchanged, and security.clientid should stay unset.

When the client config is rewritten, each key is written as key=value with raw values. Properties.load treats a backslash as an escape, so CORP\jdoe comes back as CORPjdoe. Escaping each backslash as a double backslash before writing fixes the round trip without changing how the rest of the file is built. I'm not switching to Properties.store, which would reorder and reformat the file and add a timestamp comment. A test should seed the config with a proxy user containing a backslash, enrol, and read the value back unchanged. That test also has to keep oauth.server.url intact.

Keystore creation deletes an existing keystore file before running keytool. That is right for a keystore we generate, but when ownKeyStoreFlag is set the file belongs to the user, and deleting it destroys their key. The delete should only happen when ownKeyStoreFlag is false. A test should enrol against a user-supplied PKCS12 keystore with its own password and then confirm the user's entry is still there and the token call succeeds.

Edge cases to watch: a configured password with surrounding whitespace gets trimmed, the same way strDomainSuffix already is. A config value with no backslash is written exactly as before. The derived default still calls substring(0,6) on clientID, so short client IDs behave as they do now.